The ApiClient methods that tests call have vague, type-based names such as fetchOtherViewDto, fetchBoolState, fetchMsgShield and executeAction. They don't say which server action runs. Test code is hard to read and mistakes are easy. Each method should be named for the action it performs.

In this visitors test, Ann, Ben and Cy each open the viewer's profile. Each visit is a call to ApiClient.getInstance().fetchOtherViewDto with a body holding viewAccountId and from. That name describes the returned type, not the act of viewing someone. The other test classes call the same client with similar names, such as fetchStringToken for a location report and fetchJson for saving photos. The client methods are getting names that say what they do, for example getUserView, likeUser, loatheUser and updateFilter. Every caller has to follow the rename, or the tests stop compiling.

Here I only swap fetchOtherViewDto for getUserView. The request body, the blockingFirst call, the loop order with Cy last, and the later sign-in and purchase all stay as they are. The test's assertions don't change, so the same visitor ordering has to hold after the rename. I still need to check the rest of the project for other callers of the old names.